The buy and sell order screens need a simple way to show the current quote with its change rate, the day's limit-up and limit-down prices, and the most that can be bought or sold on the trade header. Callers should not have to reach into the header's inner operation view to do it.

Today the header already has setPriceAndSide(price, changeRate) for the price line. The limit-up price, limit-down price and the amount hint are set on operateView through setUpLimit, setDownLimit and setAvailableAssets. So any caller that wants to fill those fields has to know about the inner view. I want four small public entry points on the header, named for what the order form shows: the quote, the ceiling price, the floor price and the maximum-amount text. Each one only forwards its string to the existing setter, so display behaviour stays as it is and the strings pass through unchanged.

Forwarding keeps operateView an internal detail. Exposing a getter for it would tie callers to its method names. setPriceAndSide may do more than set the price text, going by its name, so I still need to check what it touches when it is reached through setQuote. The operate fragment and its controller callbacks probably need to move to these methods, and that still needs a look. A test should check that each method's value reaches the matching operateView setter, or setPriceAndSide, unchanged.